The child-account calls (creating a child, listing children, fetching a child's papers, inviting, changing a child's password) still use the old ways of reading the build config and of firing an HTTP request. The rest of the API layer is moving to one request class and one config accessor, and this module should match so it builds and behaves the same way. In particular, requests should go through the proper start path so the API key is attached. The URLs, headers and bodies each call sends must not change.

Every method in ChildAccountApi follows the same pattern. It validates its parameters, picks a base URL from uat_url or prod_url by asking AppConfig.INSTANCE.isDevelopBuild(), builds a path, fills a header map and sometimes a body map, then constructs an ApiRequest and calls execute() on it. The two GET methods, getChildAccounts and getChildPapers, reach the constructor defaults by passing a null body, the mask 32 and a null DefaultConstructorMarker. The comment there explains that this selects the default for the omitted argument. That form is hard to read and is tied to one way of exposing default arguments.

The request class is now ApiRequest, with a constructor marked @JvmOverloads. Its comments say the apiKey is filled only by startConnection, and that calling the lower-level request method alone sends an empty key. UserApi already reads the config through AppConfig.accessor, and its calls are moving from send() to startConnection(). PaperApi is moving from execute() to startConnection(). ChildAccountApi is the remaining caller still on the old names, so it has to follow the same path. Otherwise it either stops compiling or sends requests without the key.

The fix in this file is mechanical. First, swap AppConfig.INSTANCE.isDevelopBuild() for AppConfig.accessor.isDevelopBuild() in all five base-URL checks. Second, start every request with startConnection() instead of execute(). Third, in the two GET methods, use the five-argument overload: context, url, callback, GET, headers. With @JvmOverloads that overload exists, and its body falls back to the declared default, an empty HashMap. The old mask-and-marker call also took that default, so the GETs still send no body. I prefer this to keeping the mask form or passing an explicit empty map. It says exactly what is meant and doesn't depend on how defaults are encoded.

I have to keep the odd per-method choices exactly as they are:
- createChildAccount and inviteChild send only uid as a header, with the token in the body.
- updateChildPassword passes an empty header map.
- The GETs send both uid and accessToken as headers.

I'm not touching URL assembly, the query parameters in getChildPapers, or what goes into the data maps. Once the GETs no longer mention DefaultConstructorMarker, its import is probably unused and can go. ApiRequest's declaration now sits in the com.elvenia.revise.errors package, so the import for it in this file needs a look as well.

Outside this file, anything still calling NetRequest, execute(), send() or AppConfig.INSTANCE needs checking across the project. PaperApi and UserApi are being updated alongside this, and the remaining hunks of those two files need the same treatment. PaperApi also switches from Answer.Companion.toJsonString to serializeList. That belongs to the same sweep but doesn't affect this file.

A test should pin down the request each method produces. For getChildAccounts and getChildPapers, the method should be GET with headers uid and accessToken and an empty body. For the POST methods, the header maps should be exactly as before, including the empty one for updateChildPassword, and the bodies unchanged. The base URL should follow isDevelopBuild() through the accessor in both branches. Requests should go out with a non-empty API key, which shows they went through startConnection rather than the bare request path.